The render function in InvestmentAnalysisActivity names its list parameter `it`. That reads like Kotlin's implicit lambda parameter and is confusing inside the nested `launch` block and the loop. Give it a descriptive name without changing behaviour, as part of a wider readability cleanup of the activities.

`render` takes the list of `Cashapp.InvestmentAnalysis` as a parameter called `it`. Inside it, a coroutine builds per-investor and per-project totals and pie charts by iterating `for (s in it)`. Naming a regular parameter `it` is legal, but a reader sees `launch { ... it ... }` and expects the lambda's implicit receiver or argument, not the function's parameter. Renaming it to `analyses` makes the loop's source clear and removes that risk. Any future lambda inside the block can then use `it` without shadowing the list.

The rename is purely local. The parameter is positional, so callers probably pass it without a name and need no change, though I'll check that no call site uses a named argument. The only use I have to update is the loop. There is no behaviour to test beyond the charts and totals rendering the same as before. This matches the other cleanups going in alongside it, such as inlining single-use locals in AssetDebtListActivity.